The phone audio code is hard to read and easy to get wrong because it uses bare numbers where Android constants belong. Stream type 0, track mode 1, audio mode 0 and the 2 or 3 chosen per device model only make sense through side comments. Parameters named STREAMTYPE actually carry an audio mode. A jitter field called "samples" actually counts frames. One log call hard-codes its tag. Behaviour should stay exactly as it is, but the code should say what it means. A related check elsewhere compares a track's play state against a recording-state constant, and it should compare against the playing state.

Today PhoneAudio passes literal integers wherever the platform has named values. AudioSettingsChange, AudioSettingsChangeAndCheckSpeaker and AudioSettingsRecover reset oldMode to 0. The comment on AudioSettingsRecover explains that 0 is AudioManager.MODE_NORMAL. Every tone path builds its AudioTrack with 0 as the stream type, and a comment says that means STREAM_VOICE_CALL. startRemoteBusyTips and startRemoteOfflineTips pass 1 as the track mode, and a comment notes that is MODE_STREAM. mode() returns 2 or 3, and its comment maps those to MODE_IN_CALL for the two listed models and MODE_IN_COMMUNICATION for everything else. The values are correct, but a reader can trust them only by trusting the comments.

The naming has drifted from the meaning too. startDialWaitingTips, startRingBackTone, startRemoteBusyTips and startRemoteOfflineTips take a parameter called STREAMTYPE. It goes straight into AudioSettingsChange or AudioSettingsChangeAndCheckSpeaker and then into mAudioManager.setMode, so it is an audio mode, not a stream type. That misreading matters here, because the same methods also pick a real stream type for the AudioTrack. mJitterSizeInSamples is compared with mPlayerBuffer.getFrameCount(), and it starts from DEFAULT_JITTER_SIZE_IN_FRAMES. The setter's argument is jitterSizeInFrame, and the field's own doc says it counts whole frames. Its name is simply wrong.

My approach is to swap each literal for the constant its comment already names, and not to add local aliases or new constants of my own. The AudioManager and AudioTrack constants are what the calls document themselves against, so using them directly removes the need for the explanatory comments. I drop the comments that only translated a number, and I keep the ones that say something else, such as the minimum buffer size for 8 kHz mono 16-bit. The parameters become mode, and the @param tags follow. The private helpers' type parameter becomes mode for the same reason. The jitter field becomes mJitterSizeInFrames. getJitterSize and setJitterSize keep their public names, so callers are unaffected. The Log.e call in startDialWaitingTips switches its literal "PhoneAudio" to TAG. I still need to confirm that TAG exists in the class and holds the same string, so the log output does not change.

Since the substituted constants carry the values the comments give, this should be a pure readability change. The edge cases I care about are the ones where a careless substitution would change behaviour. oldMode must stay MODE_NORMAL in all three helpers, because AudioSettingsRecover feeds it back into setMode. startRingBackTone must keep MODE_STATIC, while the other three tone paths keep MODE_STREAM. The jitter gate in the playback path must keep its >= comparison against the frame count, so that with the defaults playback still waits for the full queue before starting.

Elsewhere, JavaAudioStream checks mAudioTrack.getPlayState() against AudioRecord.RECORDSTATE_RECORDING. That is the wrong class's constant for a playback state. The right comparison is AudioTrack.PLAYSTATE_PLAYING, so the check states its real intent. Other callers of the renamed PhoneAudio parameters need no edits, because Java parameter names are not part of the call site. Anything that reaches mJitterSizeInSamples directly would need a look, though that is probably only this class.

A test should pin down that mode() returns MODE_IN_CALL for "D6503" and "ASUS_Z00ED" and MODE_IN_COMMUNICATION for any other model. It should check that setJitterSize followed by getJitterSize round-trips the value. It should also confirm that playback does not start until the ring buffer holds at least that many frames. If the tone paths can be observed, the test should assert that the tracks use STREAM_VOICE_CALL and that recovery puts the audio manager back in MODE_NORMAL.